The static parse helpers on the protobuf message classes in ru.welrovel.proto (parseFrom and parseDelimitedFrom for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite) declare no checked exceptions. They forward to GeneratedMessageLite's parse methods, which do declare them, so these classes do not compile. Callers also get no compile-time signal that a parse can fail on malformed bytes or a broken stream. The wanted outcome is that every such helper states the same checked exception as the call it forwards to, consistently across all message classes in the package.

Each message class in this package, including ClouProtoProtos$GetCommonGroupsRequest, has a set of static factory methods. Each one forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the given input, and sometimes an ExtensionRegistryLite. In GetCommonGroupsRequest the result is cast back to the concrete type. None of these methods has a throws clause today. The GeneratedMessageLite counterparts do declare checked exceptions, so the bodies don't compile, and the signatures hide from callers that parsing can fail.

The fix is to give each wrapper the exception its delegate throws. For the in-memory sources (ByteString, byte[] and ByteBuffer) the protobuf runtime declares InvalidProtocolBufferException, because the only possible failure is bad encoding. For the stream sources (InputStream, including the delimited variant, and CodedInputStream) it declares IOException, because reading can fail below the parser. InvalidProtocolBufferException is a subclass of IOException, so I could write IOException everywhere. I prefer the narrower type on the in-memory overloads. It matches what GeneratedMessageLite actually throws, and callers parsing a byte array can then catch the specific exception. A blanket IOException would lose that distinction.

I'm not wrapping the call in a try/catch and rethrowing an unchecked exception. That would turn corrupt input into a runtime crash and hide the failure from every caller, which goes against the purpose of the change. I'm also not changing the casts or the builder helpers; I only touch the signatures. Both imports, InvalidProtocolBufferException and java.io.IOException, need to be added at the top of the file.

The same pattern repeats in the sibling classes: GetThemeResponse, GetTimeZonesRequest, TopPeerRating and probably every other message class in the package. I'll apply the same rule there so the whole set stays consistent. Method order differs between files, with some placing the single-argument overloads near the top and the registry variants further down. So I need to check every overload by its parameter type rather than by its position. TopPeerRating also imports from app.proto, and the new imports have to go alongside those without disturbing them.

The main side effect falls on existing callers. Any code in the project that calls these parse methods without handling or propagating the exception will stop compiling once the clauses are in. I still need to search for call sites and add a catch or a throws clause where it's missing. Callers that already catch IOException will work with both variants. Callers that only catch InvalidProtocolBufferException will compile against the in-memory overloads but not the stream ones.

A test should confirm that parseFrom on a malformed byte array or ByteString throws InvalidProtocolBufferException rather than returning a partial message. It should also confirm that parseFrom on an InputStream whose read fails propagates an IOException. A round-trip check that serialises a default GetCommonGroupsRequest and parses it back through each overload pins down that the happy path still returns an equal message. A delimited empty stream is worth including too, since parseDelimitedFrom returns null at end of stream in the protobuf runtime and the wrappers should still pass that through.